In the Git log commit menu, "Compare with Current Branch" and "Show Diff with Working Tree" do nothing useful today: both are unimplemented placeholders that throw. They should each open a directory diff tab listing the files that differ, so users can review those differences.

Both callbacks launch on the plugin scope and hit a TODO. The diff machinery is built only around a commit against its first parent, so comparing an arbitrary commit with the head or the working tree has no target to describe it. I am adding a two-sided comparison target where a null right side means the working tree. The change-loading code and the pair loader have to handle it: git diff runs between the two revisions, or against the working tree. When the right side is null, the pair loader reads the file from disk instead of running git show. Working-tree results must not be taken from the cache, because the files change under us.

Here I resolve the head commit, and if there is none I return without opening anything. Then I call a shared helper that opens the directory diff tab over the whole worktree. Tests should pin down the listed tree items for both actions, the empty "No files with differences" case, and the local edit showing up in the opened patch.